Every view model that opens the module-complete screen calls `toModuleCompleteFragment` with its own argument names, such as `title`/`icon`/`derivedFrom` or `body`/`spawningFragment`. The calls need to use the destination's single set of argument names so they compile and the screen gets the same data from every flow.

In the accept-offer flow, `AcceptOfferViewModel` calls `MainFlowGraphDirections.toModuleCompleteFragment` with `title`, `icon`, `titleSecondary`, `subText`, `bgColor`, `textColor` and `derivedFrom`. The payment, I-9 and identity view models each pass their own names for the same seven values. Navigation directions are probably generated from the argument names declared on the destination, so these ad hoc names cannot all match. I'm standardizing on `module`, `image`, `section`, `text`, `buttonColor`, `buttonTextColor` and `moduleCompleteSpawningFragment`. Payment already uses `buttonColor` and `buttonTextColor`, which is why I keep those.

The fix here is a rename only. The values stay the same: the offer string, `ill_records_square`, the onboarding title, `secondaryPink`, `surfaceBlack` and `ONBOARDING_MODULES`. Keeping named arguments matters, because positional arguments would make it easy to mix up the two string titles or the two colour ints. The other callers need the same rename, and I still need to confirm the nav graph declares exactly these names. A useful test checks that accepting an offer navigates with these argument values.